The null-check and equality calls in IntentSenderRequest and related classes still go through a local lang.Checks helper. The Kotlin standard library's intrinsic checks are already on hand, so these call sites should use them instead. Every null and equality check should behave the same as before.

IntentSenderRequest checks two things through lang.Checks. Its unparceling path calls checkNotNull on the IntentSender it reads, since the sender is required while a null fill-in Intent is allowed. Its writeToParcel calls checkParameterNotNull(parcel, "dest"). ActivityResult and CompositeAction use the same helper, for a parameter check and for areEqual on the port default. I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics as a whole. Switching only some would leave two helpers doing the same job.

The mapping is one-to-one. checkNotNull stays checkNotNull, checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. The "dest" and "id" names passed in stay the same. I still need to check that the Intrinsics versions throw the same exception types and messages the old helper did. This matters most for code that throws them, like the CompositeAction path that throws before any task is launched. IntHolder still comes from lang, so only the Checks import goes. A parcel round-trip test should pin down that a null sender still fails and a null Intent still reads back as null.